Many fields on the game engine have names that say the opposite of what they do, and this makes the canvas code hard to follow. `paused` is really true while the hero is in the air. `isSoundLooping` has nothing to do with sound: it marks the promo screen reached by leaving through title entry 8. `menu` is the stage script controller, and there are more like these. Comments have to keep correcting the names. I'd like every such field renamed to match its real meaning, across the engine, the canvas, the loader and the tests, with no change in behaviour.

This canvas code reads a group of engine fields whose names don't match what they are used for. The music choice plays "/7.mid" when `autoMode2` is set and the level is below 40, or when level+1 is 72. In practice that flag marks a boss stage. The promo screen in state 46 uses `isSoundLooping` to pin `promo.index` to `musicIndex` when `flags[1]` is 8. The same flag makes Back end the application instead of calling `loadStageResources(1)`, and it stops the movement and digit keys from changing the index. So it is really "promo on exit", and the index is a promo index, not a music index. The engine's own note on `random` already says it picks that value from 0 to 2 when leaving through menu item 8.

The key-release handler is the worst case. It sets `attacking` when `paused` is true, `bonusActive` is false, and key 49, 50, 51 or -1 is released. The comment beside it already says "rising" and "falling", so these flags are airborne, double-jumped and jump-key-released. In the demo branch, `exitRequested` decides whether `bonusFrames[34]` bobs by `waveOffsets[activeMode]`. That is a bounce flag with a bounce index. The intro scroll resets `game.menu.stateSlots[0]`, and `menu` is probably better named as the script controller, since the loader also calls `enterStage` and reads `phase` on it.

I'm choosing a plain rename over adding accessors or rewriting more comments. The comments already carry the right meaning, and leaving wrong names in place means every new reader has to work it out again. Renaming keeps each condition exactly as it is. The only thing I must check is that every boolean test keeps its polarity: the negations on the promo flag, and `!bonusActive` becoming a negated double-jump test. Comment text that repeats the old names gets reworded to the new ones.

This can't stop at this file. The engine declares these fields and the loader reads several of them. `paused` also shows up in the camera logic next to `isInvincible`, which is really a camera-follow flag. `exitRequested2` drives the camera shake over `waveOffsets`. `attackReady2` gates town resources and state 13. `paused2` freezes enemies during a talk. All of these should get honest names in the same pass. I need to keep the `paused`/`paused2` pair apart: one is airborne, the other is "talk open". The same goes for `exitRequested`/`exitRequested2`. The engine's doc comments that name them, such as the counter-slot notes and the `jumpDrift` note, need updating too. I still need to search the rest of the project for other readers of these fields.

Nothing here should change what a player sees or hears. The midi condition keeps its precedence: boss stage and level below 40, or stage 72. The promo index still wraps between 0 and 2. Setting `promo.rows` to 0 on the digit keys still happens whether or not the promo-on-exit flag is set. A rename that leaves a stray old name in place will fail to compile, which gives a cheap check of completeness. The harder risk is mixing up two renamed fields that share a prefix, and that would compile.

The existing stage-exit test reads several of these fields: the script controller's `stage` and `stateSlots[0]`, the airborne flag after landing, and the talk-open flag while paging with -5. It has to use the new names. It should still pin the same facts. The hero is not airborne after landing on the new stage's floor. A talk opens and then closes under the fire key. The script step moves past its value from before the talk. Those checks would catch a swap between the airborne and talk flags.